The scan-complete listener that tells the user "Video Saved" makes a throwaway anonymous Runnable each time a scan finishes. Other listeners in the app are being changed to handle their own callbacks directly. This one should match them, with the toast behaviour unchanged.

Right now ScanCompleteListener implements MediaScannerConnection.OnScanCompletedListener. Its onScanCompleted builds an anonymous Runnable whose run shows a short "Video Saved" toast on activity, and it posts that Runnable with runOnUiThread. The anonymous class adds nothing. The listener already holds the WatchVideos_F activity as a final field, which is all the toast needs. So the listener can implement Runnable itself and pass this to runOnUiThread.

A lambda would also work, but the sibling changes in MediaScanCallback, DiscoverFragment and other listeners have the class implement the interface. I'll follow that pattern. The path and uri arguments were never used, so nothing is lost.

One thing to check: run() becomes a public method on the listener. Any caller that might treat the listener as a plain Runnable still needs a look. A test should confirm that one completed scan still shows exactly one "Video Saved" toast, on the UI thread.